The presenter injectors, starting with FinesHistoryInjector, are written against opaque types named g_2 and c, with an entry method called a. Readers cannot tell that these are member injectors fed by providers. They also do not line up with the standard dependency-injection interfaces the rest of the app expects. The injectors should use the standard member-injector and provider contracts so they are readable and interoperable.

FinesHistoryInjector implements g_2<FinesHistoryPresenter> and holds two c<> holders, one for ServiceProvider and one for PaymentRepository. Its override a(instance) calls context.get() and passes the result to PresenterInjector.injectAppSession, then calls store.get() and passes the result to setStore. The behaviour is plain member injection, but the unclear names hide that. Anything calling injectMembers through the standard interface would not match this class. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll retype the fields, the constructor and the static create factory, and rename a to injectMembers. I won't add an adapter or wrapper around the old types, because that would keep both vocabularies alive. The lines I'm editing don't touch the injection order or the single get() per holder, and only the caller-facing signature changes.

The same rename has to happen in the sibling injectors: FinesPaymentInjector, RequisitesShareInjector, OtpPresenterFactory and RequisitesInjector. Any code that calls .a(...) on these injectors, or passes g_2 or c values into create, probably needs updating too, and I still need to search for those. A test should build the injector with stub Providers, call injectMembers, and check two things: that the presenter receives the session and the repository, and that each provider's get() is called exactly once per call.